Several composables in the attachment views and content panels still compare note ids, group ids and selection keys through a project-local `ObjectEquality.areEqual` helper. The codebase should use Kotlin's standard null-safe equality intrinsic for these checks instead. That way every drag-and-drop, fade and selection comparison relies on one well-known implementation rather than a duplicate helper with its own behaviour to keep in sync.

In `AttachmentViews`, two places compare values with `ObjectEquality.areEqual`. The first is the loop that looks for the dragged `NoteDatabaseRow` by matching `candidate.noteId` against `draggedId`. The second is the alpha modifier, which fades a card to 0.35F when `onAction.query`'s value equals `entryId` and otherwise leaves it at 1.0F. Both arguments can be null strings, so a null-tolerant equals is needed. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that: null equals null, and otherwise `equals` is called. So the swap should keep behaviour the same, as long as `ObjectEquality` has the same semantics, which I still need to check.

I'm swapping the call and adding the `Intrinsics` import rather than keeping a wrapper, because the same replacement is happening across `ContentPanelsKt`, `ContentListLayout`, `ContentSections`, `ComposableContent4` and `TimelineChartDrawer`. I'll search for any remaining `ObjectEquality` references before judging whether the helper can go. A test should confirm three things: the dragged row is still found by id, the faded card is only the one whose id matches the query value, and a null query leaves every card fully opaque.